The shared network setup in this navigation lambda class does not compile. Its imports point at definition classes as if they were top-level, use a token manager type that does not resolve, and the fallback branch calls an unclearly named Ktor function `c` that the project cannot reach. The module should build again. The token manager, token provider, server time repository and HttpClient should each be registered once, under types that match what their definitions return. The token manager should still resolve as a TokenRefresher.

Right now `CatalogNavLambda` dispatches on a kind value. One branch registers singletons in a Koin module: TokenProvider, a token manager bound as TokenRefresher, ServerTimeRepository bound as ServerTimeCallback, and HttpClient from `NetworkModuleDefinition(0)`. It imports `ServerTimeDefinition`, `TokenManagerDefinition` and `TokenProviderDefinition` directly from the `di` package, but those classes are nested inside `NetworkModule`, so the imports have to go through that object. The token manager is declared as `TokenManager`, which probably does not resolve. Meanwhile `TokenManagerDefinition` is being changed to produce an `OlympusTokenManager`. So I type the singleton as `OlympusTokenManager` and keep `bind TokenRefresher::class`, which probably still works because that class implements the refresher interface.

The else branch casts its argument to `ClientPluginBuilder<*>` and hands it to `io.ktor.client.plugins.c`. That body belongs to Ktor internals and cannot be called from here. I can't sensibly reimplement it, and returning Unit quietly would hide misuse. Instead I keep the cast and throw `UnsupportedOperationException` with a message that includes the config. As far as I can tell no caller reaches these kinds, so failing loudly is the honest choice. A wrong argument type will still fail at the cast first. `CatalogActionLambda` needs the same treatment for its response-validation branch.

Alongside this, `NetworkModule.module` stops declaring its three singletons itself and delegates to `CatalogNavLambda(3)`. That kind probably maps to the registering branch, and it still needs a check so nothing is registered twice or left out. Tests should pin down four things. The module should resolve TokenProvider, TokenRefresher, ServerTimeRepository, ServerTimeCallback and HttpClient. TokenRefresher and `OlympusTokenManager` should come back as the same instance. ServerTimeCallback and ServerTimeRepository should share one instance. The fallback kind should throw.